In the search-list response parsing, the local holding the response's "data" array is called arrayRstStatus, a name that says nothing about what it holds and reads like a status code. Rename it so the parsing logic reads clearly to whoever maintains it, with no change in behavior.

The init block of EntityGetSearchList reads response.getJSONArray("data") into a local named arrayRstStatus. This read sits outside the try, so a missing or non-array "data" still throws out of the constructor. Inside the try, the block checks whether the array has more than one element, takes index 1 as the histories array, and builds a ListItem from each object into itemList. The name arrayRstStatus suggests a result-status field, which misleads readers about what is being indexed. I am choosing dataArray because it matches the JSON key it comes from.

This is a pure rename of a local, so nothing outside the init block is affected. The length check, the index 1 access, where the read sits relative to the try, and the loop all stay exactly as they are. Existing tests probably cover this already: zero or one element leaves the list empty, and a missing "data" throws. They should pass unchanged.